The adapters that bind list rows use binding classes named CouponItemBinding2, FishpondItemBinding3, FishpondSeatItemBinding2, FishpondDetailBinding3 and similar. The names say nothing about which layout each class belongs to. Some of them are also misleading, for example a "Detail" binding that is actually used for circle rows. Each binding type should carry the name of the layout it inflates, so that readers can match an adapter to its row layout at a glance. Adapter behaviour must stay exactly the same.

CouponListFragmentAdapter inflates item_coupon_list, going by its class comment. It types its holders as BaseDataBindingHolder<CouponItemBinding2>. In convert it fetches the binding twice, each time behind a null check, and sets the view model and then the coupon. The concrete class behind that abstract type is CouponItemBinding3. Neither number links the class to the layout. HomeSiteAdapter, SeateDetailsAdapter and CircleAdapter have the same problem. The cause is simply that the class names do not follow the layout names.

I am renaming by the databinding convention. The abstract class becomes ItemCouponListBinding and the concrete one becomes ItemCouponListBindingImpl. The others become ItemHomeSiteBinding, ItemSeateDetailsBinding and ItemCircleBinding. One could instead just document which layout each numbered class serves, but then the names would keep needing a lookup.

In this adapter I change only the import, the generic parameter and the two local variable types. The double fetch, the null checks and the setViewModel/setCoupon order stay as they are. I leave the parameter name couponItemBinding2BaseDataBindingHolder alone to keep the change purely about types, even though it now reads oddly. The binding classes themselves move to the new names, including their constructors and the superclass reference in the Impl.

I still need to check for other references to the old names that must follow. These include factories or a mapper that instantiate CouponItemBinding3 for the layout, and any other adapters. A compile is the main check. A quick test that inflates a coupon row and confirms that both the view model and the coupon get set would confirm nothing regressed.